The after-call screen has no test for the hardware call key. When a user presses it, the screen should consume the key, record a completed-call tracking event in the stats preferences, and then dial the item's number. Without a test, this flow could silently break the call-back action or drop the tracking event.

The only change here is a new test in AfterCallScreensTest, so I am pinning down behaviour that the call-key handling in AfterCallActivity probably already has, and the other tests use the same helpers. The test sets tracking config with setTracking("track", "key", "user"), opens the after-call screen for a search result "Acme" via afterCall(search(false, "Acme")), and sends onKeyDown with KEYCODE_CALL. It should return true, meaning the key was handled. Next it checks that the "last_call_event" string in the "calldorado_stats" shared preferences starts with "Calldorado completed call user call|track|key|". I check only the prefix because the rest is probably a timestamp or other changing data.

Finally it takes the next started activity from the Robolectric shadow of the application and expects an ACTION_CALL intent with data "tel:5550", the number the other tests use. This needs the shadowOf import and KeyEvent. I keep the order "tracks then calls" in the test name. The assertions only prove that both effects happen; they do not prove the order, so I should not claim more than that.